City-change notifications are split across several packages, each with its own copy of the listener and registry and its own method names. Screens can miss events sent through a copy they don't listen on. One shared listener contract is wanted so every screen hears every city, setting and intent event.

The main weather fragment imports CityChangeListener and CityListenerRegistry from cityevents. Other screens import same-named types from city, cities, app.listener, app.event, app.location and app.city. A notification fired through one copy never reaches listeners registered in another. The method names also differ: notifyListeners, notifyDataSourceChanged, notifyCityChanged and clearListeners all stand in for related events. I am consolidating into one listener package. It has a single interface whose callbacks have default bodies, so each screen overrides only what it needs. The registry uses a CopyOnWriteArrayList, so listeners can register or unregister while being notified.

In this fragment, that means switching the imports to the shared package. Its anonymous listener's onCitySelected(int) also becomes onCityChanged(int), the name the shared interface declares. Because the override carries @Override and the shared interface declares no onCitySelected(int), the old name would not compile, so the rename matters. The body still walks a copy from WeatherDataManager2.getCityListCopy() to find the page index, and that stays as it is.

A test should fire onCityChanged with a known id and check the pager moves to that city's page. It should also confirm setting code 12 still reaches this fragment.